The view-model subject consumers in the book detail, comment, message, login and mine screens import classes from packages that don't match the real libraries. Examples are an epoxy helper named k0_2 used as the null-check, and Consumer and Resource taken from bare packages such as functions, consumer, rx, rxfunctions and resource. These consumers should build against the real RxJava, Kotlin and app Resource types, and forwarding behaviour should stay the same.

BookDetailSubjectConsumer implements Consumer taken from functions. It casts the incoming object per case and calls k0_2.n(owner, "this$0") before pushing onto resultSubject, newBookSubject, itemsSubject or recommendSubject. k0_2.n is probably a parameter null-check helper. It is an unclear name hung off com.airbnb.epoxy, which has nothing to do with these view models. The real contract is Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly with the same arguments. Consumer should be io.reactivex.functions.Consumer so it matches what the RxJava subjects subscribe with. Resource should come from app.resource.

The same pattern shows up in the comment, message, login and mine consumers and in CommentErrorConsumer, with Consumer taken from one of those bare packages, several of them shared. I'll rewrite all of them the same way rather than add shims in the odd packages, because shims would keep the mismatch alive. ResourceStatus stays imported from resource for now, and whether it should move too still needs a look. The error branch using androidx.appcompat.widget.h_2.c is outside this task, so I'll leave it. Behaviour must not change. A test should check that each case still reaches its subject and that a null owner still throws from the null check.